In the website screen's modules list, tapping the divider row (the third row) behaves as if it were a module and opens an editor screen. A divider is only a separator, so tapping it should do nothing.

Once the modules list is opened in the website activity, its list view has three children, and the one at position 2 is a divider. Today the item click handler probably runs for every position and starts an editor activity whether or not the row is a real module. I want the divider to be either unclickable or ignored by the click handler. A position check in the handler is probably simpler than making the adapter report the row as disabled, but either one gives the same outcome. The other rows still need to open their editors as they do now.

For the test, I'll add one to ModulesListTest. It opens the website, toggles the list, waits until there are three children, and calls performItemClick on position 2. After idling, it asserts that the shadow activity's next started activity is null. This needs assertNull imported. The test fixes the outcome that users see, which is that no activity starts, but it depends on the fix being in the click handler, because performItemClick calls the handler even for a row the adapter reports as disabled.